Every icon with a word under it needs the caller to copy the icon's visibility onto the word by hand, both at creation and at every toggle. Any missed spot leaves a stray or missing label. The word should always follow its icon's visibility without per-call-site bookkeeping.

In FixPointView the word comes from com.elnenor.view.IconWord.of(fixPointView, R.string.edit_fix_point). It is forced to GONE right after creation. Then, whenever fixPointView is switched between VISIBLE and GONE, the code copies that state onto fixPointWord. The same pattern repeats elsewhere: the compare words in the filter and face pages, the album camera word, the delete word, the exit word on the login page, the line-show word, and the say-hi word. The code's own comment says the word and the icon are one control, yet each caller has to keep them in step by hand. That is why the pattern is fragile.

I am making the pairing itself responsible, through IconWord.of and probably addWordOn, so that the word tracks its icon's visibility. That lets every manual copy go, along with the fields that existed only for it, and it beats adding a shared helper that callers could still forget to call. Two edge cases need care. First, an icon that is already GONE when its word is attached must produce a hidden word, because the explicit initial GONE goes away. Second, a fade animation like the one on lineShowButton must still leave the word in the right final state. Whether the say-hi word also needs to follow its icon's translation still needs a look. A test should toggle an icon repeatedly and assert that the word's visibility matches each time, including an icon that starts GONE.